The environment service client stub still declares its constructor, header parameters and call helper with opaque names such as zzaos, zzaor, zzast and zzbmg. Other code already uses readable names for the same RPC types. The stub should use those readable names so the environment client reads consistently and stays easy to maintain.

ChannelEnvironmentService is a thin coroutine stub over zzblx. Its constructor takes zzaos and zzaor. Its getEnvironment and prepareEnvironment methods take zzast headers. Both forward to zzbmg.zza with zzj(), the method descriptor from EnvironmentEndpointMethods, the request, zzi() and the headers. Elsewhere the same concepts already go by Channel, CallOptions, RpcMetadata and ClientCalls. Examples are the other stubs that now take Channel, SuspendingCallHandler using RpcMetadata, and tests calling ClientCalls.zza with CallOptions.zza. This file is one of the stragglers. So I am only swapping type and helper names. The call shape, the arguments and the return types zzzi and zzzy stay the same. I keep zzblx, zzj and zzi because they are not part of this rename.

The risk is that the new names must be the same types, not look-alikes. I still need to check that zzblx's constructor accepts Channel and CallOptions. I also need to confirm that ClientCalls.zza has the same signature zzbmg.zza had. The environment client tests should still get responses through both methods, and they should still see failures surfacing as before.